In ContractStandardSignActivity, the loop that adds up the award for each detail row uses throwaway names, aa, bb, cc and ss, for the low-season, high-season and normal-month amounts and their row total. This makes the calculation hard to read and review. Give these values names that say what they hold. The computed totals and the logged output must stay exactly the same.

Inside the loop over detailListDotNo, the code parses the low, hight and mouth strings. Each amount is multiplied by its month count from mData: lowSeasonMonthCount, highSeasonMonthCount or normalMonthCount. The three products are summed through CalcUtils.add, and that row sum is added to countAward. countAward is a String that gets parsed back to a Double on every pass. The row sum is also logged under the "getCount" tag. Nothing here is broken. The problem is that aa, bb, cc and ss tell a reader nothing, so checking which count goes with which amount means re-reading each line.

I'm limiting this to renaming the locals: lowSeasonAward, highSeasonAward, normalMonthAward, and rowAward for the running row sum. The existing comment already points out that countAward is kept as a String and parsed back on each pass. Switching it to a numeric accumulator is tempting, but it would change how values are formatted and parsed, so I'm leaving it alone. The hight and mouth spellings probably appear elsewhere in the file, so I won't touch them either. These variables are local to the loop body, so nothing else needs updating. The order of the CalcUtils calls and the log text stay identical. A test only has to confirm that countAward and the logged row value come out the same as before for mixed low, high and normal month counts.